The minimap code repeats the same values as bare numbers in several places: the minimum zoom of 16 blocks, the 32-pixel icon texture size, the 48 marker slots, and the corner position codes 0–3. If one copy changes and the others do not, they drift apart without any warning. Each of these values should be defined once, and every place that uses it should refer to that single definition.

In MinimapRenderer, pixelsPerBlock clamps zoom with a bare 16, which guards against a zero divisor and keeps the scale bounded. renderDot and renderDeath each hard-code a 32-pixel canvas. I plan to read the zoom floor from MinimapSettings as ZOOM_MIN, because the minimum zoom is really a property of the settings. Any UI or validation that limits zoomBlocks probably ought to use the same constant, and I still need to check that. Both icon renderers should use a shared ICON_TEX. Creating the image, setting up the Graphics2D, and enabling antialiasing all stay as they are.

The same cleanup applies elsewhere. MinimapHud.anchorRight and anchorBottom compare position against 1, 2 and 3. They should use named POS_* constants in MinimapSettings, and values outside 0–3 must still fall back to top-left. MinimapSession's slot array size and loop bound both become MinimapHud.MARKER_SLOTS. A test should check that pixelsPerBlock gives 2 for sizePixels 256 at zoom 64, and that a zoom below the minimum is clamped. It should also check that rendered icons are ICON_TEX pixels square and that each corner maps to the correct anchors.